The settings interactor is very hard to read and maintain. Its imports and types use short, unclear names for what are really Kotlin standard-library helpers and RxJava types, so nobody can tell at a glance what a call does or what contract a parameter follows. The output consumer, the lifecycle parameters, the binder lambdas and the equality checks should all use their real library names. The state stream should be built in a readable way. Runtime behaviour must not change. The node, schedule interactor and group store already need the same treatment.

Today the interactor is written against names like f.n, f.r, f.w.d.k, f.w.d.l, f.w.c.l and d.a.v.d_2. These names are unclear. From how they are used, k.e checks a parameter for null and carries its name, and k.a is a null-tolerant equality test. n.a builds a pair, r.a is the unit value, l with super(1) is a one-argument lambda base, and d.a.v.d_2 is a consumer whose single method f receives a value. The constructor passes the feature to super before any null check runs, so a null feature reaches the superclass first. The two binding lambdas wire news to the output consumer, navigation values to view calls, state to the view model, and view events to wishes.

The problem is readability, not logic. Someone reading the navigation consumer has to guess that k.a is equality and that f is the consumer callback. The odd expression that builds the state stream makes this worst: it casts null to d.a.j_2 and calls U with the feature, then q. It reads as a static call made through a null-typed expression, and it hides what the stream is. I take it to be wrapping the feature as an Observable and dropping consecutive duplicate states, so I write it as Observable.wrap(feature).distinctUntilChanged().

I mean to use the real names directly. That gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, TuplesKt.to, Unit.INSTANCE, Lambda plus Function1 with invoke, io.reactivex.functions.Consumer with accept, and androidx.lifecycle.Lifecycle for the lifecycle parameters. I could wrap the short names in local helpers or add comments at each call, but that keeps two vocabularies alive. The other files being migrated, SettingsNode, ScheduleInteractor and GroupSelectionStore, move to the same library names, so staying consistent means using them here too. The static accessor getOutput has to return the Consumer type so the lambdas still compile. The leftover names, such as b.b.b.a.c_2, the binder b.b.a.b.b_2 and the connection helper b.b.a.b.d_2.c, stay as they are for now because they are not the library types I am replacing.

Behaviour has to stay exactly as it is. The constructor keeps calling super with the feature before the null checks, and the checks keep their parameter names and order. In the navigation consumer, NoNavigation shows no data and ExitNavigation shows content. FeedbackNavigation sets refreshing on, and UpdateFailedNavigation shows the error and returns without touching refresh state. ErrorNavigation falls through to the shared setRefreshing call with its own value, and any other value is ignored. The invoke methods must still return the unit value after calling bind. The state stream needs the closest look. If q is not really a distinct-until-changed step, the view would start skipping or repeating renders, so I still need to confirm what U and q do.

Other code has to move with this. SettingsNode's constructor takes the same output consumer type and a view-factory function, and it must accept the new Consumer and Function1 types so the builder still wires things together. I probably also need to check the builder and whatever supplies the output consumer, since both still expect the old interface with the f method. Any class implementing the old consumer has to implement accept instead.

A test should pin down the navigation mapping. For each Navigation value it should check the exact view method called and the refreshing argument where one is passed, including that UpdateFailedNavigation leaves refresh alone and that unknown values do nothing. It should check that identical consecutive states reach the view model only once, and that news reaches the output consumer through NewsToOutput. It should also check that passing null for router, output or buildParams fails with the matching parameter name.